In the record list adapter, the code that builds a trip's intermediate-stop text uses the unclear local names `classMotorgoogletoinfoLists` and `motorgoogletoinfo`. They make the stop-summary logic hard to read and maintain. Rename them to say what they hold, without changing behavior.

In the adapter's view-building code, the record's location list comes from `getmLocationLists()` and is stored in `classMotorgoogletoinfoLists`. When the list has more than two entries, the element at index 1 goes into `motorgoogletoinfo`. The display address is then its POI, or its address when `MiscUtil.isEmpty(poi)` is true. These names say nothing about the data. The list is really the trip's locations, and index 1 is the first point after the start. So I'll call them `locations` and `firstStop`.

This is a pure local rename, so I won't touch the `count > 2` and `count > 3` checks, the POI fallback, or the `points` string handling. I'll make sure every use inside the method moves to the new names, so the code still compiles. The names are local and nothing outside the method refers to them. No new test is needed. An existing adapter test, if there is one, should still give the same address text for records with two, three and four or more locations.